The waiting-invoice screen's background tasks and response handlers use cryptic local names like l, p, hp, res, r, jsn, wh, wrsn, wstart, wchgs, jobj, succ, jx and the misspelled payReponse. This makes the estimate fetch, the payment-status post and the JSON parsing hard to read, review and debug. I want these locals and parameters renamed to descriptive names that say what they hold: request parameters, the server response, the parsed result object, reason, start/end times, charges. Behaviour must stay exactly the same: the same requests and payload keys, the same parsing, the same UI updates and the same toasts.

The activity has two async tasks and a top-level payment handler. fetchEstimate builds a list of name/value pairs (trip_id from the first argument, action "waiting_estimate"), posts it, prints both the list and the reply, and returns the reply. handleResult calls finishUp and then parseEstimate. That method reads "result", checks the "sucess" key for "1", and for each entry in "data" sets waitingId and waitingHour and fills the reason, start, hour, charges and end text views. sendPaymentStatus posts trip_id from PrefsStore, waiting_id from args[1], payment_status from args[0] and action "waiting_payment_status". handlePaymentResponse checks "sucess" and then branches on paymentStatus.

Nothing here is broken. The problem is readability. Single letters like l, p and r, and abbreviations like wrsn and wchgs, make you stop and decode each line. The parameter payReponse is misspelled. Inside parseEstimate, r means the inner result object, while in handleResult r means the raw response string. That reuse of one letter for different things is exactly what causes confusion later.

I'll pick one vocabulary and use it in both tasks: args for the varargs, params for the request list, poster for the HttpPoster, and response for the raw string everywhere it appears, including the handler parameters. The parsed top-level object becomes json and the inner one resultObject. I'm not calling it result because I want to keep it distinct from the response string. The success flag is success in both parsers. The per-field locals become reason, startTime, endTime and charges. The catch variable jx becomes e, matching the other catch block.

A few string literals must stay untouched: the "sucess" key, the action names and the debug print texts. The "sucess" spelling is what the server sends, so correcting it would break parsing. I'm only renaming identifiers. Fields such as waitingId, waitingHour and paymentStatus, and the view references, already read fine and stay as they are.

I need to watch for shadowing. Naming a local params or response must not clash with a field of the same name in the enclosing activity. I should check the class fields before settling on these names. The json and resultObject names are local to each method, so the two parsers won't collide. The argument indexing is order-sensitive: payment_status comes from args[0] and waiting_id from args[1]. The rename must keep that mapping exactly. The lambda-free code means there are no effectively-final concerns apart from json, which is already declared final in handlePaymentResponse and stays final.

Because behaviour doesn't change, no new test logic is needed. Still, a test should pin down the contract the rename could accidentally disturb. First, the posted parameters: their keys, their values and the args ordering. Second, a sample estimate response with "sucess":"1" should populate all five text views and both waitingId and waitingHour. Third, a payment response should lead to the TowingTruckArrivingActivity intent when paymentStatus is "1", and to the denial toast otherwise. Fourth, malformed JSON should still fall into the catch path and show the error toast.